The vehicle hierarchy getters (Baureihe, KarosserieForm, Modell) hand back raw lists, so every caller casts elements to the right type. The casts clutter the code, hide type errors until runtime and trigger compiler warnings. Callers should get correctly typed elements without any cast.

In KeywordSucheInfo, the keyword-search SQL builder takes the first body style from this.baureihe.getKarosserieForm().get(0) and casts it to KarosserieForm before appending the fztyp_karosserie filter. The same cast pattern shows up in the panels, SucheDbAccess and ControllerFBI for Modell, KatalogAusfuehrung, Baureihe and Bauart. The cause is that the getters probably return raw lists. Once they return typed lists, the casts are redundant.

I prefer typing the getters, and the fields and setters behind them, over adding a helper on each model class. Existing get(index) calls then keep working and the compiler checks the element type. The null and size guards around the calls stay as they are, so behaviour does not change. What still needs a look is any code that puts mixed objects into these lists, because it will now fail to compile. A test should show that the generated SQL for a Baureihe with a KarosserieForm is unchanged.